The server configuration tab of the web service description wizard can crash in two places. One is a schema that has no deployed components. The other is validation after the user declines to reuse an existing schema. Both cases should be handled gracefully: the empty schema is simply not treated as custom-only, and validation fails cleanly.

Right now the check that decides whether a schema allows only a custom configuration casts `schema.getDeployedComponents().get(0)` to `ServerComponent` and compares its class identifier. Nothing guards against an empty component list. The comment itself admits that `get(0)` throws in that case, and the surrounding try block is left to absorb it. I'll put an `isEmpty()` check in front of the same condition so an empty list just skips the branch instead of relying on an exception. I'm keeping the existing try rather than restructuring it, since it may catch other failures.

In validation, `schema` is null when the user declines to reuse an existing schema. The next line calls `schema.getTrees()`, which throws. A null schema should mean invalid, so I return `bValid = false` before that call. That matches how the function already reports failure. I'm not showing a message here, because the user made that choice deliberately.

Tests should pin down three things. A schema with no deployed components keeps the basic widgets enabled. A null schema makes validation return false without throwing. A schema with no trees still shows the no-location message.